The task entity that backs both a page of tasks and a single task detail has a misspelled public field, allPatge, for the total page count. The class comment repeats the typo, and the list-loading callback reads it to set the pager's total pages. The JSON parsing code also uses opaque local names such as valueJs, jray, js and the misspelled itemVlue, which make the parsing hard to follow. The field should be spelled properly and the locals should say what they hold, with no change to parsing or paging behaviour.

Right now TaskEntity exposes a public int named allPatge. The list parser fills it from the "allPage" key of the "tasklist" object, and the list-loading callback passes it to activity.pager.setTotalPages. The JSON key is already spelled correctly, so the typo exists only on the Java side. It has spread into the class Javadoc, which lists "list, page, allPatge" as the fields the entity carries when it serves as a page. The parsing methods use valueJs for the tasklist object, jray for its "list" array, js for each element, and itemVlue for the "taskdetail" object. None of these says what the variable holds, and itemVlue is another misspelling.

Because allPatge is a public field and not a private one behind a getter, renaming it is a source-breaking change for every class that reads it. I know the list-loading callback reads data.allPatge, so it has to change in the same step to data.allPage. Anything else in the project that touches the field probably needs a search before I rename. I thought about adding a getter to match setPage/getPage and making the field private. That would be more consistent with the rest of the class, but it is a wider change than the problem needs. For now I keep it a public field and just fix the name. I also update the class comment so it names allPage.

For the locals, I pick names that match the JSON structure. taskListObject holds the "tasklist" object, taskArray its "list", and taskObject each element. In the detail parser, detailObject holds "taskdetail", and I leave the existing array name alone. The lookups stay exactly the same: optJSONObject for the outer object, optInt for currentPage and allPage, getJSONArray for "list", and the same opt calls for taskDispatchId, taskTitle, taskCurrentStatus and taskDispTimeSeconds. The comments about failure modes still hold after the rename. With code 1, a missing "tasklist" or "taskdetail" still gives a NullPointerException and a missing "list" still gives a JSONException. I am not changing that here, because this is a naming cleanup only.

There is one more thing to check. TaskEntity is Serializable. If serialized instances are ever stored or passed between components that could hold an older build, the field rename changes the serialized form. I should check whether the class declares a serialVersionUID and whether any instance outlives the process. Within a single running app, passing it through an Intent is fine.

A test should parse a sample list response with code 1, a "tasklist" holding currentPage, allPage and a small "list", and check that getPage and allPage come back with those values. It should also check that each task's id, title, state and send time match the element fields, with send time stored unconverted. A parallel test on a detail response should check id, title, content, status, isOrder, remark and the feedback list. These tests pin down that the renames did not change behaviour.